The list callbacks in the rebate claimed screen, and in several sibling list fragments, check the pull-to-refresh layout against raw numbers. State 2 means "refreshing", and finish results 0 and 1 mean success and failure. Readers have to learn these codes from comments, and the fragments can drift apart. The checks should read by meaning instead, with the same behaviour as today.

In RebateClaimedFragment's onActionResult, the code compares refreshLayout.getState() to 2 to tell whether a pull-to-refresh is running. A refresh clears items, while load-more appends to them. Later the same test picks between refreshFinish and loadmoreFinish, passing 0 on success. On failure it passes 1, and the refresh path also passes the message string and shows the error view. The only clue to what 2, 0 and 1 mean is the "state 2" comment. The same pattern is repeated in RebateIssueListFragment, TitleListFragment, RebateUnclaimedFragment and WelfareRebateDetailFragment. I plan to use the named constants PullToRefreshLayout.REFRESHING, SUCCEED and FAIL rather than adding a local helper or new constants in each fragment, so the meaning sits with the layout that defines it.

This is meant to be a pure rename. I still need to check that REFRESHING equals 2, SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, because otherwise the branches flip. Nothing else in the control flow changes. A failed refresh still leaves the list empty, because the clear runs before the result code is checked. The other fragments, including the later state check in WelfareRebateDetailFragment, need the same edit so that no bare numbers are left. A test should cover four cases: refresh success, refresh failure, load-more success and load-more failure. For each it should check which finish call runs and which view is shown, and that the results match the current behaviour.